The vehicle type loader talks to RxJava and the logger through short, meaningless names such as i.a.w.a, .O(), .C(), .D(), .G() and .f(), and through callback methods named a, b, c and e. Nobody can tell at a glance which thread the fare request runs on, how many times it retries, or which callback handles failure. The wanted outcome is that this class reads like ordinary RxJava and Timber code, with the same behaviour as today. The same cleanup is happening across the other view models and loaders, so they all stay consistent and maintainable.

The loader fetches fares from fareApi. It subscribes on an io scheduler, maps the fares through the FareMapper, observes on the Android main thread and retries 3 times. It keeps the subscription in a composite of disposables. On error it logs the message with a "[VEHICLE FEE NOT FOUND]" prefix and still calls back with Resource.success of the fallback list, so the view model always replaces its loading list. On success it starts from buildDefaultList and puts matched fees into their slots. cancel() disposes the composite if it is not already disposed. All of this is written against opaque names, so the intent sits only in the comments.

I am going to map each opaque call to the standard RxJava 2 name. The mapping is O to subscribeOn(Schedulers.io()), C to map, D to observeOn(AndroidSchedulers.mainThread()), G to retry, and f to subscribe. In the observer, a becomes onComplete, b onError, c onSubscribe and e onNext. In the composite, c becomes add, h isDisposed and f dispose. The logging call becomes Timber.e. The other files being converted show the same mapping, for example in SearchViewModel and PaymentViewModel, which gives me confidence in it. I am not going to restructure anything, such as switching to a lambda subscribe or a Single. The goal is a readable one-to-one rename, and a behavioural change mixed into it would be hard to review.

The order of operators must stay exactly as it is. The map runs on the io thread before observeOn, and the retry of 3 sits after observeOn, so it resubscribes the whole upstream chain. The error path must keep delivering success with the fallback list and never report an error state. cancel() keeps its isDisposed guard. Once the composite is disposed, any later add disposes the new subscription immediately. That is existing behaviour, and I am leaving it untouched here.

This change needs the new imports: Observer, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and Timber. A test should pin down three things. On a failing fareApi, the callback receives success with the default list, and only after the retries run out. On a successful response, matched fees replace their slots while unmatched types keep their resource prices. After cancel(), no callback fires.